A plugin today can only hold modules and other loaded plugins. It has no way to contribute type descriptors, such as lane, note or timeline types, and no way to say which plugin supplies its enum domains. Plugins need to register these descriptors so the host can enumerate them.

Right now Plugin keeps a list of modules and a list of loaded plugins, and the only dependency hook is load(plugin), which appends to loadedPlugins. The new StructureBase descriptors (LaneType, NoteType, TimelineType and so on) have nowhere to live on a plugin. I'll add a third list, entries, with a protected addEntry(StructureBase) for subclasses. I'll also add a public getEntries() that returns an unmodifiable view, matching how the collections here are meant to be read-only to callers. For the enum-domain plugin I could tell subclasses to call load directly. A named registerEnums(Plugin) that delegates to load states the intent better, so that's what I'll do. It still records the plugin in loadedPlugins and adds no separate tracking.

Entries are kept in insertion order and duplicates are not rejected. Whether anything should drive the Nds/KEr/QGq passes on registered entries probably belongs to the host code and still needs a look. A test should pin down that getEntries reflects addEntry order and throws on modification, and that registerEnums makes the enum plugin appear among the loaded plugins.